Several Robolectric test files open with a messy import block. `start.StartDriver` and `org.junit.After` sit above everything else, out of order, and `org.robolectric.Robolectric` is imported but probably unused. The imports should be tidy so lint and formatter checks stay quiet and diffs stay readable.

In this test for IntentUtil's screen choice, `start.StartDriver` and `org.junit.After` come before `Assemblers.AppAssembler`. They look like they were prepended in bulk when the teardown hook was wired into these tests, and nobody re-sorted afterwards. `org.robolectric.Robolectric` is still imported, though the class probably no longer uses it now that activities are created through the compose rule. Other test files share the same pattern, so I'll tidy them all together rather than one file at a time.

The fix is purely about order and dead imports. I move `org.junit.After` into the other `org.junit` imports, place `start.StartDriver` after the `org.robolectric` entries, and drop `Robolectric`. No test body changes. Before dropping `Robolectric`, I need to confirm that no `Robolectric.` call remains anywhere in the file. The check is simply that the test class still compiles and its tests pass unchanged; no new assertion is needed.